A quick action popup built with a full-height (MATCH_PARENT) setting sizes itself correctly the first time it is shown. After that, its height stays fixed at whatever the first show computed, so later shows from other anchors get clipped or misplaced. Each show should recompute the height from the anchor's position.

When the popup is shown, it checks getHeight() against ViewGroup.LayoutParams.MATCH_PARENT to decide whether to fill the space above or below the anchor. But that same branch then calls setHeight with a concrete value: anchorRect.top when onTop is true, or getScreenHeight() minus yPos when it is false. On the next show, getHeight() returns that pixel value, not MATCH_PARENT, so neither branch runs. The popup keeps the stale height even when the anchor has moved or the popup flips between top and bottom.

My fix is to keep the height passed to the constructor in a final field and test that field instead of the live PopupWindow height. The field records what the caller asked for. The live value is only the result of the last layout. I could reset setHeight(MATCH_PARENT) after dismissing, but that depends on dismiss always running and is easy to miss. Callers that pass a fixed height are unaffected, because neither branch applies to them. A test should show the widget from a lower anchor and then an upper one (or the reverse) with MATCH_PARENT, and check that the height is recomputed each time.